The news layout use case no longer builds against the current data layer and SDUI models. Its interface now takes a nullable category id. The news query type, the remote data source calls, the column item model, `Component.Column` and the render-layout local store have all been renamed or reshaped, and this class still uses the old names. I want it brought in line so the news screen builds and loads as before. Columns should still be fetched per item, each item should still get its first ten entries, and each section's slot should still be filled in place.

Today `execute` and `getNewsColumn` take a non-null `categoryId: String`. For each item in the news column, `getNewsColumn` picks one of two queries. Any `category_site` other than "ch7", null included, goes to `getJaltenoNewsByCategory`. That query is built with `tag` set from `categoryPath`, plus `authorId`, `searchQuery`, `from = 0` and `size = 10`. A "ch7" item goes to `getNewsByColumn` with the same paging. The result is copied into the item's `newsByColumn`. When an SDUI result is rendered, a `LazyColumn` is re-wrapped as `Component.Column(body = ...)`. `setRenderLayout`-style writes read `renderLayoutLocalDataSource.renderLayout` as a property.

None of these names line up with the current surrounding code any more. The interface declares `execute(categoryId: String?)`, so the implementation has to accept a nullable id too. `NewsEntryCategoryQuery` now has `categoryPath`, `tag`, `type`, `skip` and `limit`, and `authorId`, `searchQuery`, `from` and `size` are gone. The remote calls take `parameters` instead of `params`, and the item's list field is `column_entry`. Judging by how the home use case was updated, `Component.Column` takes its children as `items`, and the local data source exposes `getRenderLayout()`. So this is a mechanical realignment of one class, and I keep the behaviour the same: same branch condition, same paging from 0 with 10 entries, same empty-string fallback for a null id or path.

The one change of meaning is in the jalteno branch. The path used to travel as `tag`. The query now has a dedicated `categoryPath` field, so the path goes there and `tag` becomes "". Putting the path into `tag` would only compile because both are strings, and it would send the path under the wrong key. `type` is new and has no value here, so I pass "" for it. The ch7 branch never sent a path, and I leave `categoryPath` out there, so it probably takes a default; that still needs a look at the query type. I also adjust the comment so it says the path is passed as the category path.

On edge cases: making `categoryId` nullable only widens the signature. The value is threaded into `getNewsColumn`, and whatever consumes it further down still needs a look to confirm a null is handled there. A null `category_site` keeps taking the jalteno branch, because the condition is `!= "ch7"`. Writes to the shared list stay inside `synchronized(lock)`, so two launches finishing together still can't drop each other's result. The index must still fall within the list set in `execute`; with three sections, only 0 to 2 are valid, and anything else throws.

A test should fake the remote data source and capture the queries. For a non-"ch7" item, the captured query should carry the path in `categoryPath`, an empty `tag` and `type`, `skip = 0` and `limit = 10`. For a "ch7" item, the call should go to `getNewsByColumn` with the same paging. In both cases the fetched list should end up in `column_entry`. A `LazyColumn` should come out as a `Column` whose `items` are the original body. `Unknown` or null should map to `RenderSduiLayout.None`. Passing a null `categoryId` should complete without throwing.